The deep-link scheme the launcher accepts and passes to the game is hard-wired to "codm". It needs to become "game". A link such as game://open?codmtype=5&param=x, arriving on the launch intent or later through onNewIntent, should reach the game with its query string intact and the new scheme in the ON_SCHEME_CALL event.

The test builds a codm://open URI with query codmtype, param and isdouble, and follows it through the start chain into CODMainActivity. It checks four things, among them these two. First, WeNZMessageHub.GetDLParamString returns the encoded query, with the space in "a b" turned into "+". Second, onNewIntent makes UnityPlayer send "AndroidAndIPhoneEventObserver.onReceiveEvent(ON_SCHEME_CALL|scheme://host&query)". The message carries the scheme, so the scheme name sits in what the game receives. Moving to "game" means every place that knows the scheme must agree: the manifest intent filter, any scheme comparison in the launcher or activity code, and probably the message builder if it hardcodes the prefix. I need to look at each of these in the project.

The query parameter names, including codmtype, stay as they are. Only the URI scheme changes, so the expected param strings in the test do not change. The test should use game:// both on the launch intent and in onNewIntent. It should keep checking that the "+" encoding and the action are preserved, and that the event message carries game://open.